The click handlers on the video details screen have opaque names like VideoDetailsActivityOnConfigurationChangedClosure1x1 and 1x3. They say nothing about what they do, such as collecting a video or switching its source. That makes the screen hard to read and maintain. The handlers should have names that describe their purpose, and behaviour should not change.

Today VideoDetailsActivityOnConfigurationChangedClosure wires the player's collect button to VideoDetailsActivityOnConfigurationChangedClosure1x1, which handles favouriting and unfavouriting. When the feedback text reads "换源", it wires the change-source button to VideoDetailsActivityOnConfigurationChangedClosure1x3, which calls activity.changeSource(). VideoDetailsActivity reuses the 1x3 class for tv_video_change_source and tv_feedback. It also uses VideoDetailsActivityShowVideoClosure5 for the fullscreen button. The only clue to what each class does is a short comment at the top of its file.

I'll rename them to CollectClickListener, ChangeSourceClickListener and FullscreenClickListener. Each keeps its constructor, taking the owning closure or the activity, so call sites only change the class name. Inlining them as lambdas would scatter their logic across files, so a plain rename is less risky. Each class file moves to match its new name, and every reference has to be updated, including any I still need to search for. A test should confirm that tapping collect, change source and fullscreen still does the same thing as before.